The GZIP class's decompression methods open a GZIPInputStream and never close it. That leaks the native Inflater resources until garbage collection runs, which matters when these helpers are called often. The stream should always be closed, whether decompression succeeds or throws. What the methods return should stay the same.

Both decompression methods wrap the input bytes in a ByteArrayInputStream, build a GZIPInputStream inside a try block, and copy the data through a 256-byte buffer into a ByteArrayOutputStream. An IOException is swallowed with an empty statement. Neither path closes the GZIPInputStream. The byte-array streams don't need closing, but the gzip stream holds an Inflater whose native memory is only freed on close or finalization.

In the second method I'll use try-with-resources, since that declares and closes the stream in one step. In the first method I'll hoist the variable out as null and close it in a finally block, guarded by a null check because the constructor itself can throw on a bad header. The close call sits in its own try and swallows its IOException, matching the existing style. Either form works. The behaviour I want to keep is that bad input still returns whatever has been decoded so far, and closing doesn't change that. A test should feed in valid data, truncated data and non-gzip data and confirm the return values stay the same.